The context-menu and option-menu handlers in several activities use bare integer ids such as 1001, 1101 and 1501. Each id has to match what ApplicationMenu builds, and readers have to guess what it means. The ids should have readable shared names so that menu building and selection handling stay in sync.

In this participant list, onCreateContextMenu passes the literal 1001 to applicationMenu.onCreateContextMenu, and onContextItemSelected switches on the same literal to delete the selected participant from mWorkingConferenceCall. The meaning of 1001 lives only in a comment. The same bare number appears in EditGroup and NewSelectParticipants, so a renumbering in ApplicationMenu would quietly break all three. I'll point both sites at a named constant owned by ApplicationMenu, DELETE_PARTICIPANT. Keeping the definition where the menu items are built avoids defining a local constant in each activity.

Because these are switch cases, the constants must be compile-time static final ints whose values stay the same as before. That way behaviour does not change. The other activities need the same treatment: ManageGroups (EDIT_GROUP, DELETE_GROUP), CopyConference (CALL_NOW, VIEW_EDIT_CALL, CLONE_EDIT_CALL, DELETE_CALL), and EditDetails' check for CALL_ID and HOME_ID. The comments should say the new names. A test should confirm that long-pressing a row still offers delete and that selecting it still removes the participant from the draft.